Presenters treat API responses inconsistently: some use the plain io transformer and others use a different one. The withdrawal submit and withdrawal list calls should handle server results, success and failure, the same way as every other presenter, so users see consistent outcomes.

Right now `postWithdraw` and `getWithdrawList` are composed with `SchedulerTransformer.io()` and then `observeOn` the main scheduler. Elsewhere, presenters use either `io()` or `create()`, so result handling depends on which one a caller happened to pick. I want every call site on a single `SchedulerTransformer.handleResult()`. I prefer that to keeping both old variants and documenting when to use each, because a single entry point removes the choice. The same swap has to reach the record, user-info, config, turntable, red-bag, scrap-card, reward and login presenters.

The withdrawal chains still have only `observeOn` after the transformer. I need to confirm that `handleResult()` also moves the subscription onto the io scheduler. Otherwise the request would run on the calling thread, where `io()` probably moved it off. In `postWithdraw`, the `requesting` flag is set before subscribing. If server failures now reach the error callback, I should check that this path clears `requesting`, so a failed withdrawal does not block later attempts.

Tests should pin three things. A successful response reaches the success consumer on the main scheduler. A failed result reaches the error consumer. After either outcome, another withdrawal can be submitted.